The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `bindings`, `binding`, `viewutil`, `viewutils`) and called under different method names. The bindings should all use one standard lookup so they stay consistent and build against a single dependency.

The binding for the gift broadcast toast imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` on it for `broadcast_view`. That is the only required child. A null result breaks out of the `missingId` block so its id name gets reported. Across the other bindings the same job goes through `ViewFinder` classes in several packages. The method names differ too: `findView`, `findOptionalView`, `find`. It is unclear whether all of these behave the same, and keeping several helpers alive is fragile. The viewbinding library already provides `ViewBindings.findChildViewById`. I'll use that everywhere instead of picking one of the local helpers to keep.

In this file the change is small. I swap the import and the call, and the null check and `break missingId` stay exactly as they are. The other binding classes need the same swap. After that, the old `ViewFinder` classes probably have no callers, but I still need to check that before removing them. A test should bind this layout and confirm that a missing `broadcast_view` still fails with its resource name.